The source space screen's tests never check the lesson selector opener in the sticky bar, which sits after the lesson chips. We want coverage showing that the opener takes up room, shows its image, and opens the lesson selector on the term's chapters when tapped. Without it, a regression that hides or disables the opener would slip through unnoticed.

The existing SourceSpaceTest opens SourceSpaceActivity through Community.open with a melberix deep link and drives it under Robolectric. It waits on screen state with Community.await and checks visible text through textsOn. One test clicks the contact-teacher button and waits for the add-teacher popup. Nothing covers the sticky bar's selector opener, ssCsEntrance in SsCourseSelectHeadView. That opener could end up with zero width behind the chips, lose its drawable, or stop calling showCourseSelector, and every test would still pass.

I'll add a test in the same style. It signs in a user with Community.signIn and opens the space at location=0. Then it awaits until findViewById(R.id.ssCsEntrance) returns an ImageView that isShown and has width greater than zero. Polling matters because the head view is probably filled in after the data loads, so the first lookup can be null or not yet laid out. Checking the width rules out an opener that is present but squeezed out. After that I assert the drawable is non-null with assertNotNull, click the opener, and await the text "第1章" as proof the selector opened on the chapters. This needs the ImageView and assertNotNull imports.